Several local names in the database helper carry numeric suffixes that say nothing about what they hold. There is `e1` for a caught exception, and `cursor1` in every branch of the product filter lookup. This sits alongside similar leftovers elsewhere in the app, such as `arg0`/`arg1` in a dialog listener, `l1` in a date helper, and `file1`/`items1`/`h` in the media grid adapter. Anyone reading or reviewing this code has to stop and wonder whether a `cursor2` or `e2` exists somewhere. I want these locals to have plain, descriptive names, with behaviour left exactly as it is.

Today the bug-report loader in the helper catches a failure as `catch (Exception e1)` and returns null. The comment explains that any failure, or an account with no rows, gives null instead of a partial list. The filter lookup branches on `filterkey`: "main_value", "value1", "value2", "value3", "value4", and an empty list otherwise. Each branch opens a `Cursor cursor1` from `db.rawQuery`, walks it with `moveToNext`, reads one column by `getColumnIndex`, and closes it. The "main_value" branch also moves "none" to the front. The "value4" branch reads the `product` column instead of a label. None of that logic needs to change.

The problem is readability, not behaviour. A trailing `1` suggests a sibling variable that does not exist in these scopes. Each branch declares its own cursor inside its own block, so there is never a second cursor to tell apart. The exception variable is not used in the catch body at all, so the suffix has nothing to distinguish. Because the same cleanup is going into the permission dialog listener, the date helper and the media grid adapter, I want this file to match them.

I am choosing the plainest names: `e` for the exception and `cursor` for each query result. I could use more specific names such as `mainValueCursor` or `value2Cursor` per branch. But every branch is a short, self-contained block that opens, drains and closes one cursor, and the query text already says which column it selects. Longer names would only add noise. I could also merge the five near-identical branches into one helper that takes a column name. That is a real refactor, though, and the "main_value" and "value4" branches each differ a little. It would also risk changing behaviour in a change meant only to rename things, so I am leaving the structure alone.

The edge cases to check are collisions and shadowing. Inside each `else if` block, `cursor` is a fresh local scoped to that block. I need to confirm there is no field or outer local named `cursor` in this method that the new name would shadow. The branch bodies only touch `db`, `categoryList` and the parameters, so shadowing a field would not change results anyway, but it would be confusing. For the catch clause, I need to confirm that `e` does not clash with a local declared earlier in the enclosing method. A clash there would be a compile error, so the build will catch it. Every use of `cursor1` in a branch has to be renamed together, including the `getColumnIndex` call and the `close()` call. Missing one would fail to compile rather than silently misbehave.

Nothing else has to change for this file. The queries, their argument arrays, the column names read, the "none" reordering, and the null-on-failure contract of the bug-report loader all stay exactly as they are. No callers are affected, because only method-local names move.

A test should pin down the existing behaviour so the rename is shown to be neutral. For each `filterkey` value, seed `kurvz_Products` with a few rows. Check that the distinct values come back for the matching `main_value`/`value1`/`value2`/`value3` filters. Check that "none" appears first at the top level when present, that "value4" returns product strings, and that an unknown key gives an empty list. For the bug-report loader, a malformed extras value and an account with no rows should both still return null.